When someone taps the course picker in the add-question screen before the courses have loaded, the placeholder should count as "no course chosen". Posting should then be refused with the usual "不要忘记所属科目喔~" reminder. Pictures that never upload, or whose upload fails, should not block or change that check.

The AddQuestionContent screen shows a picker. If the courses have not arrived yet, the picker holds only a placeholder, and a tap can probably still select it. If the submit check on `R.id.more` reads whatever the picker holds, a placeholder pick might pass as a course, or the code might even crash. I want the placeholder treated exactly like "no course selected". Picture state also matters. A camera shot that was never written, a picture removed from the text before its upload ends, and an upload that fails when storage goes down should each leave the form usable. The activity should then still give the course reminder, not hang on a pending upload.

For the test, I build the activity through an `ActivityController` and call only `create()`. That lets me touch the picker (ACTION_DOWN then ACTION_UP at 10,10) before `start().resume().visible()`, which mimics tapping before the courses load. After that, clicking more must toast the reminder. Then I run the shared `failedPictures` flow against the content TextView and click again. The same toast must appear, which shows the failed pictures leave no state that bypasses or blocks validation. The fixes themselves probably belong in the activity's picker and upload handling, which I still need to inspect.